Several UI test classes each carry their own private copies of the same small test helpers. They read the toolbar title, read a TextView's text, grab the URL of the last browser intent the app fired, and drive a WebView page to completion while checking the injected script. MatchesTest repeats the finish-the-page steps inline, and SettingsTest runs a looser version of them. These copies can drift apart and make new tests longer to write. The helpers should be shared across the UI tests, and every test should keep asserting what it asserts today.

In PagesTest, three private helpers sit next to `openPage`. `toolbarTitle()` reads the text of `R.id.toolbar_title`. `finishPage(url, script)` waits for the ShadowWebView to load the URL, then calls `onPageFinished`. It checks that the WebView is INVISIBLE, compares the evaluated JavaScript against the file under `src/main/assets`, and runs the callback. It then checks that the WebView is VISIBLE and `loading_LL` is GONE. `nextBrowserUrl()` pops the next started activity, asserts ACTION_VIEW and returns the data string. The same code appears elsewhere. MatchesTest has its own `text(View, int)` and spells out the toolbar lookup twice. Its match-details test repeats the whole finish-page sequence by hand. SettingsTest defines its own `toolbarTitle()`, and its WebView handling skips the script and WebView visibility checks.

Every one of these test classes extends AppTest, so that is the natural home for the helpers. They go there as protected members. `toolbarTitle()` becomes a thin wrapper over a shared `text(Activity, int)`, with a `text(View, int)` overload for rows. The intent helper becomes `nextStartedUrl()`, because the intent it reads may open either a browser page or a store page, not only a browser. I could leave PagesTest's copies in place and only deduplicate the others. That would leave two definitions to keep in sync, so I'm taking them out. Once they are gone, PagesTest no longer needs its imports of `Intent`, `RuntimeEnvironment` or the static `shadowOf`. `WebView`, `View` and `ShadowWebView` are still used. The `Files`/`Paths` imports in PagesTest probably become unused too, so they need a look. AppTest gains imports for `Activity`, `WebView`, `RuntimeEnvironment` and `ShadowWebView`.

The shared `finishPage` asserts INVISIBLE after `onPageFinished`. The inline MatchesTest version checked INVISIBLE before it. I need to confirm that the visibility still holds at the later point, or the MatchesTest call will fail. SettingsTest used to accept whatever URL loaded first. Routing it through `finishPage` pins the URL to the game page and the script to `js/gameDetails.js`, which makes that test stricter. Its offline/retry flow is also being extended around the shared view model in the same pass. Any static `text` helper in AppTest must not clash with an existing instance `text(int)` that MatchesTest already calls. Overloads by parameter type avoid that, but it is worth confirming.

The two PagesTest call sites switch from `nextBrowserUrl()` to `nextStartedUrl()`. The URLs they expect stay the same, and so do the `shouldOverrideUrlLoading` assertions that come with them. MatchesTest calls `toolbarTitle()` and `finishPage(page, "js/gameDetails.js")`, then looks up the WebView after that call for the button assertions that follow. SettingsTest drops its private title helper.

No production behaviour changes, so the tests themselves are the check. Each of PagesTest, MatchesTest and SettingsTest should still pass. The finish-page checks should hold everywhere: exact URL, exact script contents, and visibility moving from INVISIBLE to VISIBLE with the loader GONE. External-link tests should still see an ACTION_VIEW intent carrying the expected URL.